The animation loader holder no longer builds against the rest of the project. The performance helpers it uses (format extraction, the format gate, GIF and SVGA loading) now live under `lantaren.performance`, and the format check is called `isFormatEnabled`. The SVGA loader is now called on the image loader provider itself. `AnimationInstanceResult` has renamed fields. The Lottie calls in the holder use short, unclear method names instead of the library's public API. The holder needs to compile and work against the current helpers, the Lottie API and the result type, with loading, looping, release and reporting behaving as they do now.

The holder imports `extractFormat`, `isFormatAllowed`, `loadGif` and `loadLantaRenSvga` from a bare `performance` package. The helpers now live in `lantaren.performance`, next to `AnimationInstanceResult` and `CapStatus`. The gate is named `isFormatEnabled`. I repoint the four imports and rename the single call in the load path. The logic stays as it is: resolve the format from `overrideFormat` or the URL, and return false when the activity does not allow it. `createPagRequest` still comes from `performance`, and I leave it alone unless that package has moved too, which still needs a look.

The SVGA helper is now an extension on the image loader. It used to be a top-level function that took `ImageLoaderProvider.getInstance()` as its first argument. I call it on the provider and keep the remaining arguments in order: context, view, source and so on. Setting `view.loops` before the call does not change. In the GIF branch, the loader's callback lambda declared `drawable: Drawable?` explicitly. I drop the annotation so the type is inferred from the relocated `loadGif` signature. Whatever type it declares, `applyDrawable` still has to accept it. If nothing else in the file uses the `Drawable` import, it becomes unused, and that still needs checking.

The Lottie branch and its release path use names like `X`, `T0`, `r1`, `s`, `D0`, `d`, `c`, `j`, `E0` and `z`. It is unclear what they are, and they do not match the library's public surface. I map them by their role in each spot. `fromUrl` creates the task. On the drawable, `setComposition`, `setRepeatCount` and `addAnimatorListener` set it up, and `playAnimation` starts it. On the task, `addListener` and `addFailureListener` attach the listeners. On release, `removeFailureListener` detaches the failure listener, and `cancelAnimation` then `clearComposition` tear down the drawable. The success listener was already removed with `removeListener`, which confirms the mapping. The repeat count stays the same: INFINITE when `loopCount` is 0, otherwise `loopCount - 1`. The release path must still pass the same stored listener instances, or the task keeps references to a dead holder.

In the frame-rate probe, `lottie.U()` becomes `lottie.composition` for the has-drawable check. `lottie.B()` and `lottie.f0()` also remain there. I am not sure what they correspond to, so I leave them and flag that they still need a look. The rule for `applied` stays exact equality: with a positive limit, `actual` must equal the limit; with none, it must be positive infinity.

`AnimationInstanceResult` now names its fields `status`, `identityKey`, `loaded`, `renderCap` and `diagnostic`. These replace `capStatus`, `nativeAdapterRef`, `attached`, `outputFps` and `errorMessage`. Both construction sites use named arguments, so I rename them in place and keep the values. The not-loaded report stays `NOT_LOADED` with the "scoped-" identity key, `loaded = false` and "not_loaded". The measured report passes `hasDrawable` as `loaded` and `actual` as `renderCap`, with "cap_only_output_fps_unmeasured". `renderCap` is a more honest name than `outputFps`, since the value is the cap and not a measured rate. Anything that reads these results by the old names needs updating too.

Tests should pin down the following. A format the activity does not enable makes the load return false. The Lottie drawable gets the right repeat count for `loopCount` 0 and for positive values. Releasing a pending Lottie load detaches both listeners, so a late result does nothing. The SVGA branch still reaches the provider's loader. Both result objects carry the expected status, `loaded` flag, cap value and diagnostic string.